PingCollector and its sibling callback classes implement a one-argument callback interface named ic0 with a method j. Its meaning is unclear, and it does not fit Kotlin callers. For example, PingTask has to type its onTime parameter as ic0? instead of an ordinary function type. The callbacks, including the ping reply-time callback, should be ordinary Kotlin function types, so that both Java and Kotlin code can pass and call them naturally.

Right now PingCollector implements ic0. Its j method hands each reply time to StatsFunction.j under a lock on stats. The static run method takes an ic0 onTime and calls onTime.j for every parsed time when onTime is non-null. The interface is a single-method Object-to-Object callback, which is exactly kotlin.jvm.functions.Function1. I will implement Function1<Object, Object> directly rather than keep ic0 as a subtype of it. That way a Kotlin lambda passed from PingTask, whose onTime becomes ((Any?) -> Any?)?, goes straight into run without an adapter. The j method becomes invoke. Behaviour stays the same: it is still synchronized on stats and still returns what StatsFunction returns. The null check on onTime stays as well, because PingTask may still pass null.

This has to move together with the other implementers, StatsFunction, PopupUpdater and ViewActionHandler, and with the nullary and three-argument callbacks (xb0 becoming CompletionCallback.invoke, nc0 becoming Function3). Otherwise calls like stats.invoke will not compile. Any remaining ic0 callers in other files still need a search. The class comment should say Function1 instead of ic0. A test should run run with a lambda and check that it receives each parsed time in order, that the result holds the same times, and that a null callback is allowed.